The grid back-test edit screen no longer builds. Its fragment still refers to layout views under names the layout binding does not provide, such as the K-line container, the refresh, unit, percent, stock name, fill-step and calculate labels. It also calls view-model members that are not there, such as the request flag setter and the calls for minute-cycle K-lines and back-test results. A few nearby classes have the same kind of mismatch. I want the screen to compile again and behave exactly as it does now, so that users can still load charts, fill the optimal step and run a back test.

The fragment reaches its views through `mBinding`. In many places it uses names like `indexContainer`, `refreshLabel`, `stockUnitLabel`, `percentDownLabel`, `percentUpLabel`, `standardStockNameLabel`, `fillingStepLabel` and `calculateLabel`. It calls `viewModel.setRequesting(false)`, `viewModel.loadKlineByCycle(...)` for non-daily cycles and `viewModel.requestBackTestResult(...)` from the calculate button. It also uses `setCurrentIndex` on the three tab indicators. The binding is probably generated from view ids such as `container`, `tv_refresh`, `tv_stock_unit`, `tv_percent_down` and so on. The view model names its members `requesting`, `getMinLineData` and `requestBackTest`. So the fragment refers to things that do not resolve and the module fails to compile.

I would rather fix the call sites than rename the layout ids or the view-model functions. Other references in this file, such as `mainView`, `dragView`, `gesture`, `loading` and the `et*` inputs, already match. The `tv*` form follows the convention the layout appears to use. Renaming ids in XML would ripple into anything else that binds the same layout. So I rename each reference one for one: every `indexContainer` becomes `container`, the labels become their `tv*` counterparts, and the view-model calls take their real names. For the indicators and the request flag I switch to Kotlin property syntax (`currentIndex = i`, `requesting = false`). That only works if the indicator exposes a matching getter as well as a setter, and `requesting` is probably a Kotlin `var`, for which a `setRequesting` call would not resolve. I need to confirm both.

The neighbouring classes need the same treatment, or the build still fails. `RefreshTask` polls with `queryOptimalStep`, but the view model's polling function is `requestOptimalStepResult`. Inside the view model, `bindDisposable` becomes `addToComposite`, `showShortTextRes` becomes `showShortToast`, and the API call becomes `queryBackTestResult`. `GridBackTestResultFragment` reads the edit fragment's frequency tabs through `getFrequencyTabs()`. I need to check that the tabs are actually reachable that way from the result fragment.

`KlineBean` currently declares nothing. This fragment reads `bean.tradeData` and `data.tradeData` in the K-line and minute paths, and passes them to `ChartDataUtils` and the scale calculation. So the bean gets a `tradeData` field: a list of string arrays, one row per candle or minute, time first. The field can be null when the server sends none. `applyMinuteData` guards against that with `CollectionUtils2.isEmptyCollection`. `updateScaleFactor` reads `bean.tradeData.size` directly, so I should check what its callers guarantee.

No behaviour is meant to change. The branching stays as it is. Cycle type 2 still goes to `getKlineData` and anything else to the minute loader. The load-previous path still passes `"1"`. The scale clamp keeps the 120-candle fit and the 10-candle maximum. The empty, loading and loaded states still toggle the refresh label's parent, `loading` and `dragView` the same way. The casts of `candleEntity` to `IndexCandleEntity` still return early when no entity is shown. I must not drift any of these while renaming.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. Switching frequency shows the loading state, clears the chart and calls the minute loader for non-2 cycles. Tapping the refresh label re-runs the back test. The fill-step and calculate buttons reach `requestOptimalStep` and `requestBackTest` when input is valid. Restoring from a result bean selects the right indicator tabs, and the percent labels hide in spread mode and show in percentage mode.